InfoFragment keeps listening to the scan-result singleton until the fragment itself is destroyed. A result that arrives after its view is torn down, for example while on the back stack, still reaches the fragment. It should stop receiving results once its view is gone.

Today InfoFragment registers itself with ScanResultObservable.getInstance() in onViewCreated, then calls getMvpView().initView(). It only calls deleteObserver in onDestroy. Those two callbacks do not form a matching pair. A fragment can lose its view and keep living, for example when it is replaced and kept on the back stack. In that window the singleton still calls back into it, and any update that touches views would hit a view that no longer exists. If the view is then recreated, onViewCreated runs again while the fragment is still registered.

The fix is to unregister in onDestroyView. That mirrors onViewCreated, so each view lifetime has exactly one subscription. Moving the registration to onCreate instead would leave the same view-less window, so I keep the registration where it is. I also update the comment to name the new pairing. A test should pin down two things. After the view is destroyed but the fragment is not, a notification must not reach the fragment. When the view is recreated, the fragment must be observing again.